The click-tracking test calls UiToastHelper.trackClick directly on a bare View. That checks the helper but not that tapping a real row on the Mine tab records a click event. It also mixes two scenarios in one test: retrying an event that failed while the server was down, and sending a second event live. Rewrite the test to drive the real Mine tab: open it, tap the "隐私清单" row while the server is down, and check that the event waits in the retry queue, reaches the server once on retry, and leaves the queue empty.

Right now ClickTrackingTest builds a plain View from the application and calls UiToastHelper.trackClick on it with "意见反馈". It then polls a private waitFor loop with a 10-second deadline and 50 ms sleeps until the retry queue is non-empty. After that it starts the server, runs RetryManager.retryAll, and asserts one api/track/click request carrying that label and an empty queue. Last, it tracks "联系我们" and waits for a second request. None of this proves a real screen is wired to tracking. A tab row could lose its click listener and this test would still pass. The second half also tests a separate scenario, live delivery, inside a test named for retrying.

I'll use the shared helpers in com.welsalia.common.module.mine: openMineTab, the row lookup on the fragment's view, and idleUntil. The test calls openMineTab(), finds the "隐私清单" row in tab.requireView(), calls performClick on it, and then waits with idleUntil until the queue is non-empty. The custom waitFor uses wall-clock sleeps. It probably doesn't fit Robolectric's looper model, where idleUntil can presumably advance the main looper instead. I should still check how idleUntil behaves on timeout. queued() becomes a plain function that wraps the DAO call in runBlocking itself, so the call sites stop repeating runBlocking. The android.view.View and UiToastHelper imports go away, and the StatisticsRecorder import moves into sorted order. The "联系我们" live-send part is dropped. The test is renamed aClickTrackedWhileTheServerIsDownIsRetriedLater to match the one thing it now checks.

The order of setup still matters. StatisticsRecorder.init and the fresh RetryDatabase must come before opening the tab, so the click lands in this test's own queue even if an earlier test already started the recorder. The server has to stay stopped (startServer = false) until the event is queued. Otherwise the first send would succeed and nothing would be retried. The test should pin down three things: exactly one api/track/click request after retryAll, a body containing "隐私清单", and an empty queue afterward.